The finished-course entry screen has confusing local variables in the code that shows comments. The teacher's comment is copied into a variable called userCommentUTF8. The student comment is also staged through a variable of that name. A reader easily takes the teacher section for user data, or thinks some UTF-8 conversion happens there, and none does. The code should say directly which comment it is showing. Behaviour must stay exactly the same.

In FinishedCourseEntryFragment, the student comment is read from mCourseDetailEntry.getUserComment() into a local named userCommentUTF8 and then passed to setTextView for R.id.student_comment. In the teacher section, getTeacherComment() goes into teacherComment, and that value is copied again into another userCommentUTF8. That copy drives the TextUtils.isEmpty check, the EditText text and the read-only R.id.teacher_comment_text. The name suggests the value is a UTF-8 or re-encoded form. It is not: the comment above says the entry already decodes on load, so both locals hold the same string the getters return.

I plan to inline the student comment straight into the setTextView call, since it is used only once. In the teacher section I will drop the alias and use teacherComment everywhere. I considered renaming the alias instead, but two names for one value is the real problem, and teacherComment already exists and reads well. Sibling files get the same kind of cleanup of dead or redundant locals, so this matches.

Nothing about behaviour should move. An empty or null teacher comment still shows the edit section with the require_teacher_comment title. Otherwise the read-only section appears with the teacher_comment title. The EditText still receives the same value, which is empty in that branch. A test would check both branches and confirm the student comment text matches getUserComment().